In WeixinChannel, the parameter for the status-polling object is named `orderListCallback` in both `pay` and `startWeixinQrByCall`, even though its type is `StatusQueryable`. The name suggests an order-list callback, which confuses anyone reading the WeChat QR branch. Rename it so it says what the object is. The rename must not change behaviour, and both QR flows should work as they do now. The same cleanup of misleading parameter names is going on in other classes.

In `pay`, the WEIXINQRPAY case picks a flow by checking whether the `StatusQueryable` argument is null. When it is null, the QR dialog is shown inside the SDK through `startWeixinQr`. Otherwise `startWeixinQrByCall` sends the raw QR content back as status 4 and then calls `scheduleStatusCheck` with that same object. So the argument is a status queryer, as the comment in that branch already says. Its current name, `orderListCallback`, points to something else entirely, and that is the whole problem. I'm renaming it to `statusQueryable` to match the type. I considered names like `statusQueryer` that follow the comment's wording, but using the type name in camel case is the most predictable choice. It also matches how the other parameter-renaming work is going, for example `forceDownload` in UpgradeManager and `toast` in ShareLoginFragment.

Java parameter names are not part of a method's signature, so the `@Override` of `pay` still matches its base declaration. Callers don't need to change either. I still need to check whether the interface or `BasePayManager` declaration of `pay` uses the old name and should be renamed too, so the docs stay consistent. Every use inside both methods has to be renamed together: the null check, the forwarding call, and the `scheduleStatusCheck` argument. Behaviour stays the same, including the early return when `payInfo` is null. Any tests covering the null and non-null branches of WEIXINQRPAY should pass unchanged, and no new test is required.